In the vivo "add widget by hand" dialog, tapping the "how to add widget" text opens an outdated location in the docs, so users don't reach the guide. The link should open the hand-add-widget guide at its current place. The dialog should also be set up the same way as the generic add-widget-steps dialog, so the two behave alike.

Right now `AddWgtStepVivoDialog` builds a `CommAlertDialog` with a title, the vivo steps message, a clickable `TextView` guide and a Done button wired through `ResponseMapperClickListener(0)`. The guide click goes through `ViewClickDispatcher` to `onViewClick`, which calls `IntentLauncher.openWebPage` with a docs URL that still includes the older android/guides segment. The guide page now sits at a shorter path, so I only need to change that one string. I'll leave the dispatcher and the `onDialogClick` handling alone.

The constructor also calls `setCancelable(true)` and `setCanceledOnTouchOutside(true)` explicitly. `AddWgtStepCommDialog` is getting the same treatment, so I'll drop both calls here and rely on whatever `CommAlertDialog` does after `super(context, false)`. I still need to check that those defaults let back-press and outside taps dismiss the dialog. If they don't, the user can only close it with Done. While I'm in the file, I'll collapse the `unnamed` imports into a wildcard and remove the one-line class comment. A manual check should confirm that the guide tap opens the new page and that Done still closes the dialog.